In RemitFragment, the two promotion request handlers name their onResponse parameter with the single letter "r". That makes the response-parsing code harder to read than it should be. Related fragments have the same problem with names like "h" and "b". The parameter should get a descriptive name, and behaviour must stay exactly as it is.

There are two onResponse overrides in this fragment that take an ApiResponse named "r". The first hides the loading views, clears promotions, parses r.body into a PromotionList with Gson, and keeps the results only when the status code is 3684. The second parses r.body the same way and hides promoMessageView on 3684. Neither one does anything wrong. The only issue is that "r" tells a reader nothing when it appears deep in a try block, so I'll rename it to "response" in both overrides.

This is a pure rename. Each handler keeps its signature type, its null check and its status-code comparison. I'm renaming the parameter in place rather than pulling it into a local or reworking the handlers, so the change stays small and easy to review. I need every use inside each method body to be updated, including the null check and the body access. Otherwise the code won't compile, or it could pick up some other "r" in scope, which is unlikely. I'll do the same kind of cleanup in RemitStatusFragment2 at the same time. No new test is needed; the existing promotion-loading behaviour should simply still pass.